Creating a new Scene from process code, which runs off the render thread with no GL context, makes GL calls from that thread. Making a scene in process code should be possible with all GL work left to the render thread, and the scene still gets registered.

Right now setSize in SceneReserved builds a fresh Stage over a StretchViewport, and the Scene constructor builds its own Stage the same way. A Stage built without a batch probably creates its own SpriteBatch, which means GL work such as shaders and buffers. The viewport's apply also sets the GL viewport. When process code calls new Scene(), both of those happen on the process thread. The fix is to pass one shared batch, JDivSystem.batch, which JDivScreen creates on the render thread and disposes when it disposes. The StretchViewport's apply gets overridden to update only the camera's size, position and matrices. The backend owns the full-screen GL viewport anyway.

Scene should call reserved.setSize instead of building its own Stage, so there is only one construction path. The catch is that every stage now shares the batch, so clear() and dispose() on an old stage must not dispose it. That still needs a look in libGDX's Stage ownership logic. To pin this down, a test wraps GL20 in a proxy, makes a scene from process code, runs a few frames, and asserts that no GL call came from a thread other than the render thread and that the scene is registered.